The circle fragments tell the presenter which kind of load a request is (first load or search, pull-to-refresh, or load more) with bare numeric tags: 10086, 10087 and 10088. The same numbers are typed again in onResponse to decide whether to clear the list and which refresh animation to end. Nothing links the sending side to the receiving side, so a typo would quietly break list handling. Both places should use named load types shared across fragments, and list replace, append and animation behaviour must stay exactly as it is today.

Right now SimpleCardFragment passes a literal tag as the last argument to mPresenter.getData in four places. The search button click and initData pass 10086, refresh passes 10087, and loadMore passes 10088. The tag comes back as obj[1] in onResponse. There, 10086 clears mList; 10087 clears mList and calls finishRefresh; 10088 calls finishLoadMore, and the new items are then appended. FragmentHandpick does the same through its request helper, but its onResponse handles things differently. It clears the list for 10086 or 10087 and then always calls finishRefresh.

The numbers themselves are not the problem. They carry meaning only by convention and are repeated at each call site and in each response handler. Nothing ties a sender to its receiver, and readers have to rely on comments to know what 10087 means. I want the load types to have names so that the code reads as intent, and so that a mistyped number becomes a compile error instead of a list that never clears.

I'll use the named constants in com.renralix.taobamboo.api.LoadStatusConfig: NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD. Each fragment imports them and uses them on both the sending and receiving side. Putting the constants in the shared api package means both fragments, and probably the other circle fragments, can refer to one definition. Per-fragment private constants would duplicate the values all over again. An enum would be tidier, but the presenter's getData signature and the obj[1] cast to int expect an int. Changing the presenter contract is out of scope, so int constants fit with no wider change. I also keep the existing if/else structure in onResponse as it is. The one thing to watch is that the three constants must be distinct ints. If the presenter, model or any other caller looks at the raw values, for example by comparing against 10086 somewhere, that code still needs a look. The other fragments in the circle package that may still use the literals also need checking, so that they move over together.

The behaviour of each path has to stay exactly as it is. A test, or a careful manual check, should cover four cases. Search and first load replace the list without calling finishRefresh in SimpleCardFragment. Refresh replaces the list and ends the refresh animation. Load more appends the results and ends the load-more animation. In FragmentHandpick, finishRefresh is still called unconditionally. A simple unit check that NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD are pairwise different would also guard against collisions.